The job detail tracker and the access-details updater still type their screen bindings against the older app.binding classes. The access-details activity inflates the generated legacy ActivityAccessDetails…Binding layouts. These have to agree so the tracker's binding field can hold what the activity produces and the access-details screens compile and run consistently.

Today JobDetailTracker holds its screen in a public field typed as app.binding.AccessDetailsBinding5. AccessDetailsUpdater reads that field and writes to titleText and contentLayout. The activity side already imports the generated ActivityAccessDetailsOldTpokBinding and ActivityAccessDetailsTpokBinding from the legacy databinding package, so the tracker's field type does not match the binding that screen uses. I could add an adapter that converts between the two binding types. Retyping the field to ActivityAccessDetailsOldTpokBinding is simpler and keeps a single source of truth for the views.

Retyping the field means every reader has to follow. In AccessDetailsUpdater, the title moves from titleText to titleView. The map branch swaps SectionBinding2 for ActivityAccessDetailsTpokBinding and writes to bottomSheetBinding.firstTextView. contentLayout probably keeps its name, but I still need to check that in the generated class. The field stays nullable-by-convention, and a null still throws the uninitialized-property exception. A test should check that the description text lands in the new title view for both the tracker path and the map path.